The SessionHelper lookups that take an HttpServletRequest (user id, login name, org identity, language code) find the Redis session by the container's requested session id. getCurrentLanguageCode finds it by the mid held in ContextCommonHolder. When the two ids differ, the request-based lookups hit the wrong Redis entry or none, and return nulls or the default language for a logged-in user. Every accessor should read the same session for the current request, and existing callers should not need to change.

Today the private getSession(String) is fed two different ids. getCurrentUserLanguageCode, getLoginSysUserId, getLoginName and getCurrentOrgIdentity pass request.getRequestedSessionId(), the servlet container's own session id. getCurrentLanguageCode passes ContextCommonHolder.getCookeMid(). The Redis session map is probably keyed by the mid cookie, since the no-request variant already uses it, so the request-based accessors can miss it. I could make every caller pass getCookeMid() explicitly. It is simpler to make getSession() take no argument and read the mid itself. That leaves one place that decides which session belongs to the current request, and no caller can drift back to the container id. I keep the HttpServletRequest parameters on the public methods so existing callers still compile, even though they become unused. I also reword the class comment to say the session is the current request's.

The null handling stays as it is. When there is no mid, getSession returns an empty HashMap, so languageCode falls back to getSystemDefaultLanguageCode(), getLoginName returns null, and the id lookups return null. ContextCommonHolder probably has to be populated early in every request path that calls these methods. That includes non-web callers, which still needs a check. A test should build a request whose requested session id differs from the mid, store a session under the mid, and assert that userId, login name, org identity and language come from that entry. A second case with no mid should get the default language and nulls.